The binding class for the shared error layout (a title, a subtitle and an action button) is named ActionButtonBinding2. The name is unclear and hides what the layout is for. Give it a name that reflects its error-modal purpose, and update every place that holds, binds or inflates it, with no change in behaviour.

ListWithProgressBinding keeps its included header as an ActionButtonBinding2. It takes that type in its constructor and, once the header view is found, wraps it with ActionButtonBinding2.bind. The Compose error views inflate the same class, so the layout really serves as an error state. The "2" suffix and the generic name only make that harder to see. I'm renaming the class to ErrorModalBinding and not adding a second wrapper or alias, because keeping both names would leave the confusing one alive.

Here the field, the constructor parameter and the local binding_header switch to ErrorModalBinding. The missingId break and the id lookups stay as they are. The same swap is needed in OtfButtonScrollBinding, ListScreenBinding, MainScreenBinding and RecyclerContainerBinding, and in the Kotlin imports and factory references. I'll search the project for any other reference still to update. A build is the main check. A bind test on the header could confirm that nested lookup failures still surface as before.